Every bind of a recycled row in our RecyclerView adapters builds a fresh binding object over views that already have one. That repeats the view lookup on each scroll and can leave several bindings on the same row. Each row should reuse the binding already attached to its view.

In onBindViewHolder, the adapter calls ItemCircleIndicatorSkillBinding.bind(holder.itemView). As far as I can tell, the generated static bind always builds a new binding instance and walks the view tree again. It does not look for one already attached to the view. Recycled holders are bound many times, so each pass probably leaves an extra binding on the same views. That matters most where a variable is set, such as model in BooksListAdapter's grid branch.

DataBindingUtil.bind<T>(view) first returns any binding already tagged on the root, and only creates one if there is none. The call site stays the same, so I prefer it to caching the binding inside each ViewHolder, which would change every holder class. It returns a nullable result; I use !! so that a layout without a data-binding root fails at once. The same swap applies to the other adapters that bind against holder.itemView. A test should confirm that binding one holder twice returns the same instance and that the indicator image still resets on each bind.